The WeiXin audit screen no longer compiles against the current session and JSON helpers. The shared session object now exposes the store id only through an accessor call, and the empty-safe JSON-to-map helper no longer takes a type argument. The screen must build again while keeping the per-store wait timer working exactly as it does today.

WeiXinAuditActivity keeps the wait-start time for each store in one JSON map under "key_wx_wait_time", keyed by the store's dpid. The first block reads the map with GsonUtils.jsonToMapOrEmpty. If it finds no entry for the dpid, it stores the current time and saves the map back through KvStore. The later countdown block reads the same map with GsonUtils.jsonToMap and subtracts the elapsed seconds from wxAuth.wxsmsj. All three dpid lookups use property syntax, UserSession.dpid, which the session API no longer supports. The same move from properties to getters is going on across the module: getUserId, getMobile, getStoreSjlx, getPayCodeStateInfo2. jsonToMapOrEmpty is no longer called with an explicit <Any> type argument, so it is probably no longer generic.

The smallest fix is to change each dpid read and write to UserSession.getDpid() and drop the type argument. I won't add a local wrapper or alias, because the other screens make the same edit directly at each call site. I need to make sure jsonToMapOrEmpty still returns a mutable map, since this code writes the new start time into it before encoding. jsonToMap in the countdown block stays as it is. Nothing should change in behaviour: the cache key, the per-dpid keying, and the rule that the first visit sets the start time all remain. A test should check that the first entry stores a start time for the current dpid, and that a later countdown subtracts the time elapsed since that stored value.